Compose UI tests under Robolectric sometimes hang until they time out, depending on which test ran before them in the same process. Only the theme test guards against this today. Every Compose screen test, including the tours test, should run reliably whatever the test order.

Compose applies snapshot writes made outside a composition from a message it posts to the main looper. If an earlier test in the process ends with that message still queued, Robolectric drops it and Compose never posts another one. A later screen then waits forever for those writes. ThemeTest already works around this: it registers its own global write observer that posts Snapshot.sendApplyNotifications to a main-looper Handler, and disposes it in an @After. The other Compose tests, ToursTest among them, have no such guard.

Copying that block into each class would work but repeats the workaround many times. It also has a gap: once one test disposes its observer, any later test without one is exposed again. Instead I'm moving the idea into a shared test helper, applySnapshotWrites. It registers a single observer lazily, once per process, and never disposes it, so later tests stay covered. Each test class calls it from an init block that comes before the compose rule, so the observer is in place before the activity starts. ThemeTest drops its own copy and calls the helper too. The lazy registration should keep a second call from registering a second observer.